The campaign layer and neighbouring features expose their async results through an unclear type, k0_2, imported from xs. Callers can't tell what they receive. Signatures such as the campaign page-state fetch should return the standard RxJava 3 Single, keeping the same nullable values, so the API reads clearly and plugs into ordinary Rx tooling.

Today FetchCampaignPageState.invoke hands back k0_2<CampaignPageState?>, passed straight through from CampaignRepository.fetchCampaignPageState. The repository, the remote data source, the DTO mapper (which builds its result with k0_2.create and an m0_2 emitter) and several other feature interfaces all use that same opaque wrapper. From the way it is used, it is probably a single-value Rx source. I would rather not wrap or adapt it at each call site. I'll replace it with io.reactivex.rxjava3.core.Single throughout, and SingleEmitter where the emitter appears, because a partial swap leaves mismatched types between the repository and this use case.

The nullable type argument has to stay as it is, since the documentation says null means no stored page state. The repository interface needs to change along with this class. So do its implementations, probably including a local source and fakes, which I still need to check. Stale docs such as BannerRepository's "wrapped in k0_2" need a look too. A test should check that invoke delegates to the repository and forwards both a present page state and the no-state case.